The dialog and image helper utilities still use one-letter names such as `l` and `i` for listeners and intents, along with a redundant `(Context)` cast. These hurt readability and trip style checks. The names should say what the values are, and nothing should behave differently.

In DialogUtils, `showDialog` and `showOkCancelDialog` each take a `DialogInterface.OnClickListener l`. They pass it as the positive-button listener to `showDialogWithButtons`, with Cancel as the negative button and no negative listener. I'm renaming that parameter to `listener` in both methods. Java callers pass arguments by position, so the rename can't break anyone. The javadoc above `showDialog` doesn't mention the parameter, so it stays as it is. This is cleanup driven by readability, not a bug fix.

The same cleanup goes into ImageCaptureHelper. The local `Intent i` in `createGalleryIntent` and `createCameraIntent` becomes `intent`. I'm also dropping the `(Context)` cast on the `FragmentActivity` in `takePhotoFromFragment`, since the activity is already a Context. The other changed files probably deserve a quick look for similar cases. No new tests are needed; the existing build and tests just have to stay green.